The phone-and-WeChat login submit shows its validation and result toasts through calls like com.bumptech.glide.c.C and c.y. These names say nothing about what they do, and they sit in the image library's package even though they are our toast helpers. Readers have to guess what each call does. The calls should go through our own clearly named UI utility instead, and what users see should stay exactly the same.

Today PhoneAndWechatLoginSubmit checks three things in order and stops at the first failure: the phone is blank, the phone length is not 11, the code is blank. Each failure shows a message through com.bumptech.glide.c.C. After that it calls viewModel.loginRequest. A Success shows "登录成功" through c.y, with a LoginAgreementAction(fragment, 2) and a trailing 2. A Failure shows error.message through c.C. The calls work, but their names hide what they do. This is part of a wider move of these helpers into utils.UiUtils, so other screens such as PhoneLoginSubmitCoroutine and the weight loaders are getting the same treatment.

I map each call one to one. The plain message form becomes toast, and the form with the action becomes toastThen. The arguments stay exactly the same, including the action object and the trailing 2, so the behavior should not change. I am not rewriting the validation here. The length-only phone check stays as it is, because this task is only about renaming the calls. A test should check the order of the checks and stop-at-first-failure: exactly one message per tap, with the right text. It should also check that success passes the agreement action through and failure shows the server message.